Unparcelling a VpnConfiguration goes through an extra private copy step instead of simply handing back what the JSON reader builds. That duplicates work and needs a hand-kept field list. Unparcelling should return exactly what reading the parcelled JSON text produces, so the two paths cannot drift apart.

Today the parcel CREATOR calls a private constructor that reads the parcel's string, passes it to fromJson, and then chains into a private copy constructor. That copy constructor copies openVpnConnection, ikev2Configuration, wireguardConfiguration and vpnuProtoConfig one by one. So every unparcel builds a full object and then copies it into a second one. The copy also depends on a field list that has to be updated by hand whenever the class gains a field; a missed field would be quietly dropped across process boundaries. Nothing else appears to need either constructor, so I will have createFromParcel return fromJson(in.readString()) directly and delete both.

One behavioural edge needs a look. If fromJson can return null, the old chain would probably fail inside the copy constructor, while the new path hands null to the caller. I will check how fromJson handles bad text. A test should parcel a configuration with every protocol section set, read it back through CREATOR, and check that all four parts survive. A second case should cover a configuration with some sections null.